The names in GlobalData are misleading. The light-sensor listener field is called `notifier`, even though it is a BrightnessSensorListener. The admin-permission check is called `isAdminActive2()`, with an unexplained suffix. Both should get clear names so the service, listener and tests read plainly. Behaviour should not change.

GlobalData keeps one shared BrightnessSensorListener in a field called `notifier`, and its comment calls it a "readings notifier". ServicePerfectProfil creates it lazily, registers it for the light sensor, and unregisters it in unregisterSensorListener. BrightnessSensorListener itself unregisters it after the first reading. The name `notifier` hides what the object is. I'm renaming the field to `brightnessListener` and updating the comments that mention it. That covers the "needs sensorManager non-null whenever … is set" remark. Separately, `isAdminActive2()` carries a "2" suffix that tells a reader nothing, so it becomes `isAdminActive()`. I still need to check that no other `isAdminActive` exists in GlobalData before I take the name.

These are pure renames, so no logic changes. Every reference has to move with them: the service, the listener's onSensorChanged, SettingsTest's admin assertions, and EngineTest's listener checks. The EngineTest checks should still show that the listener is registered once the monitor service starts and is gone after `monitorService.destroy()`.